The loop in UserInterfaceActivity that parses each product's "buyers" array is hard to follow. The array is held in `jsonArray2`, each entry in `jsonObject2`, and the parsed results go into a list named `images`. Anyone reading it assumes image data is being parsed when it is really buyer records. Please rename the locals so they say what they hold. Parsing, the extra-detail selection and what gets stored on the product must stay exactly the same.

Today the loop reads `jsonObject.getJSONArray("buyers")` into `jsonArray2`. For every entry it builds a `ProductDetail` from the entry's userid, nickname, avatarSmall (with backslashes turned into forward slashes), biddingPrice, creationTime and status. It collects these in a list called `images` and hands that list to `product.setImages`. When a status is 1, 4 or 5, the detail also becomes the product's extra detail, so the last matching buyer wins. The names `jsonArray2`, `jsonObject2` and `images` hide all of this. The name `images` in particular says the wrong thing.

I'm keeping this to local names only: `buyersJson`, `buyerJson` and `buyers`. Renaming `setImages` or the `ProductDetail` fields would match the buyer meaning better. But those setters are part of the model and are probably called from adapters or other screens, so changing them would reach well beyond this method and belongs in its own change. `product.setImages(buyers)` still looks odd, but the model API stays as it is for now. The existing comments on the avatar path rewrite and the last-matching-buyer rule stay where they are.

There is no change in behaviour. The JSON keys, the order of the setter calls, the status check and the list passed to the product are all the same. I only need to check that every use of the old names is updated inside the loop and that the new names don't clash with anything else in the method. A parsing test that already covers this code, or a simple one with two buyers of status 1 and 5, should give the same images list and extra detail before and after.